After the device is unlocked, the notice about failed password attempts is opened as a plain activity. It can collide with or be covered by other modal screens the app shows. It should appear the same coordinated way as the app's other modal dialogs, so the user reliably sees it.

Right now FailedPasswordService builds a runnable that formats the failed_password_attempts string and calls context.startActivity directly with the MessageBoxParams intent. That skips whatever coordination the app has for modal screens. If another modal activity is already up, or comes up at the same moment, the two can fight over the foreground or stack in ways we don't want. I want to send the intent through ModalActivityManager.showModalActivity. Then this message box is handled like every other modal.

The constructor is already @Inject-annotated and takes Context, Handler and LogDispatcher. I'd rather not widen its signature and touch every caller, so I'll add the manager as an injected field. The catch is that the field is only filled after construction. That is fine here because it is read only inside the runnable, which runs later. The message text and the MessageBoxParams intent stay the same. A test should check that the runnable hands that intent to the manager and does not call context.startActivity.